The page data classes currently rely on the unclear helpers qd.l_2.f and qd.l_2.a for null checks and equality. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check and equality calls instead, with behaviour left as it is.

MyTracksPage calls qd.l_2.f(tracks, "tracks") in its constructor and qd.l_2.a(this.tracks, other.tracks) in equals. The name l_2 gives no hint that one is a non-null parameter check and the other a null-tolerant equals. The same pattern repeats in VideoWithArtist, ReelsPage, WeeklyPage, the video list pages, PlaylistListPage and CarouselPageScale. I'm switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names describe the intent and are what Kotlin-produced classes already use. Spelling out plain Objects.equals or a manual null throw would also work. But keeping Intrinsics keeps the exception type and message format consistent with other Kotlin code, and it adds no new helper.

The semantics have to stay the same. A null tracks must still be rejected with the parameter name "tracks". Equality must still delegate to List.equals, so order and later edits to the list still matter, as the class comment says. I'm adding the Intrinsics import here. In files that import qd.l_2 directly, that import goes. A test should construct pages with equal and unequal lists, and check that passing null throws naming "tracks".